The variables adapter for ListEntrantRunnersQuery always sends null for "entrantIds" and ignores the IDs the caller passes. As a result the server never receives the entrant list and cannot return runners for it. The adapter should serialize the query's actual entrantIds as a list of strings.

Right now toJson in ListEntrantRunnersQuery_VariablesAdapter writes the key through writer.O("entrantIds"). It then passes a literal null to Adapters.a(Adapters.a), so value.entrantIds is never read. The names O and a are unclear. I want the standard JsonWriter.name call and named Apollo adapters, so it is obvious what gets encoded. The field is a non-optional list of strings, so StringAdapter.list() is the right composition. I'm not using nullable() here. The sibling ListClientPreferencesQuery adapter does use StringAdapter.nullable().list(), but that is because its keys elements are nullable, and entrantIds elements probably aren't.

No Optional.Present guard is needed. The variable is required, so the key is always written. This matches how the sibling variables adapters write their required variables. The unused Adapters import goes, and StringAdapter and list are imported. A test should serialize a query with several IDs and assert that the output carries "entrantIds" as exactly that string array, in order. An empty list should serialize as an empty array, not null.